When a steel arm absorbs a hit, the player can still lose a limb from that same hit. The hit should be fully absorbed, with no limb loss. Absorbed damage should count as absorbed everywhere in the mod.

SteelArmHandler.onPlayerHurt listens to LivingHurtEvent at default priority and returns early for anything that isn't a ServerPlayer. When the steel arm absorbs the hit, it cancels the event. LimbLossHandler probably also listens to LivingHurtEvent at the same default priority. Forge gives no ordering guarantee between handlers at equal priority, so the limb-loss logic can run before the cancellation happens. The result is a limb loss on a hit the player never actually took.

The smallest fix is to run our handler at EventPriority.HIGH, so any cancellation is in place before normal-priority listeners run. I'll add a comment explaining why. The other route, making LimbLossHandler check for the steel arm itself, would couple the two handlers. I still need to check whether LimbLossHandler sets receiveCanceled or otherwise ignores cancellation, because if it does, the priority change alone won't help. A test should show that an absorbed hit leaves every limb intact and that a hit that isn't absorbed can still remove a limb.